The project detail view model no longer builds. Its helpers (the loading-state extension, the miniature view mapping and the project detail state) now live under the app.* packages, and the detail state calls its lists "miniatures" and "colours". The view model still uses the old locations and the old names.

A project that does not exist, or has been deleted, should not break the screen; the view model should skip it. The project-id queue should also be reachable from the view-model tests, so they can drive this screen against the seeded database the same way they drive the others.

Right now the view model imports asLceStateWithLoggingDefaults, toMiniatureViews and ProjectDetailState from bare packages (lce, miniatures, project). Those are now app.lce, app.miniatures and app.project, and it also pulls receiveAsFlow from the channels package. It fills the state with requiredMiniatures and requiredColours. The state now exposes name, miniatures and colours as plain fields, so those named arguments have to become miniatures and colours. The same package move shows up in the basing and home view models, so I am repeating the pattern here rather than inventing a new one. The ProjectDataSource constructor call goes positional, probably because its parameter names can't be relied on from Kotlin. ItemNameComparator and ColourNameComparator now take an explicit type argument, probably because inference no longer resolves them at these call sites.

getProject appears to emit nullable values, and the map dereferences project.project.name directly. I'm adding filterNotNull inside the flatMapConcat lambda, so a missing or deleted project simply produces no new state. I'd rather do that than turn a null into an error state, because the list screen shouldn't be able to open a nonexistent project in normal use. The trade-off is that a deletion while the screen is open leaves the last good state showing. flatMapConcat stays as it is. Its documented behaviour of finishing one id's flow before taking the next is unchanged by this work.

The channel loses its private modifier so the new Robolectric rules test can send ids straight in, matching what I'm doing for stageChannel in the basing view model. That test should pin three things. Sending a seeded project id yields a loaded state with the right name. Miniatures and colours come back sorted by name. Sending an unknown id neither throws nor emits a broken state.